In the mutex group plugin, when a new mutex view is shown and the view currently in the group is removed, that old view is still recorded in other mutex groups it belonged to. Those stale entries can wrongly block or evict views later. A displaced view should be dropped from every group it occupied.

When showing a mutexView, the plugin finds the current view for the mutexGroup, logs, and calls removeMutexGroupView(mutexGroup, false). That clears the entry for this one group only. A view can belong to several groups, though. VMTMutexGroupIndex.getMutexGroup maps a view class to its list of groups. So curMutexView can stay registered in mMutexViews under its other groups even though it has been taken down. Later shows in those groups would then see a view that is no longer really there.

My fix is to look up the groups for curMutexView's class right after that removal. For each group, I delete the mMutexViews entry, but only when it still points to this exact instance, checked by identity. That check keeps a different view that legitimately owns another group from being evicted. The lookup can return null, so I guard for it. I am not routing this through removeMutexGroupView for every group, because that method probably also does view teardown, and calling it per group could run that teardown more than once. A test should register one view in two groups, show a competing view in one group, and assert that the other group's entry is cleared. It should also assert that an unrelated owner of a shared group is left untouched.